Two behaviours of the travel deal screens have no tests. The first is the booking calendar. When a member picks a priced day and then taps a different departure city, the prices reload. The picked day should be cleared: the price field goes blank and 下一步 goes nowhere, so nobody books a date whose price belonged to the other city. The second is the favourite star on the deal detail title bar. Tapping it should always show a toast saying the deal was added to or removed from favourites. Both behaviours should be covered so that a regression shows up.

Today the detail-activity tests cover things like the booking title and the share image. They do not cover the calendar reached through CalenderFilterActivity, and they do not cover the favourite star. I want both pinned end to end through AppRunner and a logged-in member, the same way the other tests work.

For the calendar, I open CalenderFilterActivity with id "5003", as CalenderFilterActivity.start would, and wait until a cell shows "\n¥2599". I pick the first CalendarCellView with that text, using the find helper in PlanActivityTest, and tap it. The price view should then contain 2599. Next I tap the "广州" city found through AccountSteps.withText and let the runner settle. After that the price text must be empty, and tapping R.id.next must make runner.follow return null, meaning nothing was opened. I check the price field and navigation together because a blank label with a stale selection underneath would still book the wrong day. The waitFor before the first tap matters because prices load asynchronously, so I must not tap before they arrive.

For the star, TitleBar exposes its left and right images but probably not the star itself. So I click every ImageView child that is neither getLeftImageView nor getRightImageView. Adding an accessor to TitleBar would be cleaner, but this change is test-only. I log in as xiaoming rather than lily because another job favourites deals and reads lily's favourites, and a shared account would make both flaky. Even with a separate account, the deal's starting state is unknown: it may already be a favourite from an earlier run. So the assertion accepts either add_favorite_success or remove_favorite_success, taken from the detail's resources, rather than fixing one string.

Edge cases are timing and order. settle waits absorb the network round-trips, and I reset App.SELF to null before each login so that no session leaks in from a previous test. No production code needs to change. I still need to confirm that AccountSteps.lastToast captures toasts raised from the detail activity.